Under Robolectric, screens built with Compose never get laid out while the launcher waits for them: no frames are drawn, so lazy grids and similar content compose no items. Tests that wait on a screen then see empty content. Waiting should leave Compose content measured and laid out, as on a device.

Right now the wait loop in Launcher only idles the main looper in 50 ms steps, sleeps 20 ms, and checks for a newly started activity until the deadline. Robolectric draws no frames. Compose probably relies on a drawn frame to trigger measure and layout, so its content is never laid out. A lazy grid, for example, then likely composes none of its cells. The view tree exists, but the hierarchy a test inspects can stay empty.

My fix: after each idle, if there is a current activity, walk its window's decor view. Any view that implements ViewRootForTest gets measureAndLayoutForTest. For other ViewGroups I recurse into the children. Forcing a layout pass from the test side seems simpler than trying to fake frame callbacks. It has to be null-safe when no activity is current. The grid call sites in other files change alongside this and may need a separate look. A test should check that a Compose screen's lazy grid items appear within the wait window.